The account list adapter still imports and uses the old double-tap-prevention click listener from the ui.listener package, but the project has moved its click-guard listener to a new package under a new name, and other screens (such as the web parts loader) already use the new one. Since the new type is what callers now hand in, this adapter needs to accept and use it too. The delete button and its confirmation dialog should keep guarding against repeated taps exactly as they do now.

Right now AccountInfoAdapter imports DoublePreventClickListener from the ui.listener package. It stores one as the deleteListener field, takes one in its constructor, and creates anonymous instances in two places. One is the per-row delete button handler, which is rebuilt on every bind so that it captures the right accountInfo. The other is the confirmListener given to the confirmation dialog. The replacement type is ClickGuardListener in listener.click. Other code such as WebPartsLoader already passes ClickGuardListener instances to AlertDialogHelper, so this adapter is out of step with the rest of the project.

I'll switch the import, the field type, the constructor parameter and both anonymous classes to ClickGuardListener. The anonymous subclasses still override onDoublePreventClick(View), and the WebPartsLoader code overrides the same method on ClickGuardListener. So only the type name changes and the handler bodies stay as they are. I won't add an adapter or subclass to bridge the old type. That would keep two listener types alive, and the aim is to move everything onto one. Because the constructor signature changes, whoever builds AccountInfoAdapter, probably the account screen or fragment, must now pass a ClickGuardListener. I still need to check that caller and any remaining references to the old package.

The main thing a test should confirm is behaviour. Tapping delete on a row still shows the confirmation with message I_A05_03_002, and confirming acts on that row's account, not a recycled row's. A quick second tap should still be ignored.